On the navigation card, the bus line labels all share one background drawable. A change to the background of one label, such as its state or tint, can show up on the others. Each label should have its own independent background, so that labels draw correctly and never affect one another.

Right now NavigationCardFragment loads corners_bus_name_no_fill once through getResources().getDrawable and passes that same object to setBackground on every TextView it creates for the steps of busPath. A Drawable keeps mutable state such as bounds, callback, alpha, tint and level. Sharing one instance across several views means the last view to lay out sets the bounds, and the callback points at only one view. A change made for one label can also leak into the rest.

I'll keep the single lookup outside the loop and give each label a fresh instance from getConstantState().newDrawable(). That is cheaper than reloading the resource on every pass, and the copies still share the immutable constant state. Any code that later mutates a label's background probably still needs mutate(). I'll also fix the comment so it says each label gets its own copy. A test should check that two labels have distinct background objects.